AppUser, like several other value classes, depends on short, unclear helper classes such as B1.j_2, B1.i and J1.j_2 for phone masking, equality and hashing. Nobody can tell what those calls do without tracing them. The class should use the standard Kotlin runtime and string utilities, or plain Java arithmetic, so that its behaviour reads directly from the source. Masking, equality and hash results must not change.

Today the phone mask calls J1.j_2.U0(str, 3) and J1.j_2.V0(str, 4) around the "****", and only when the length is exactly 11. Other lengths, including empty, return the phone unchanged. From that use, U0 and V0 act as take and takeLast, so StringsKt.take and StringsKt.takeLast say the same thing by name. equals uses B1.j_2.a as a null-aware comparison, which is what Intrinsics.areEqual does. In hashCode, B1.i.f(acc, 31, s) probably folds a string as (acc + s.hashCode()) * 31. So I write that out inline as (id.hashCode() * 31 + phone.hashCode()) * 31, then add the two Long.hashCode terms the same way as before. Writing it inline is better than adding a new local helper, because the arithmetic is short and easy to check by eye.

I have to confirm that B1.i.f matches this formula, including how it handles a null string. The inline form calls phone.hashCode() directly, so a null phone would throw, just as id already does. The same replacements are needed in the other value classes that use these helpers, along with the imports for Intrinsics and StringsKt. Tests should check the masked output for an 11-character phone and the unchanged output for other lengths. They should also check that equal users give equal hashes, and that a hash matches a value computed by hand, so the formula cannot drift.